The same stored value, the one read from the "p" key in the app's shared preferences, goes by a different local name in each screen. The cabinet screen calls it `mail`. Other screens call it a password, pass, pin code, record id or unique key. None of these says what the value is, and the mix makes it hard to see that every request sends the same user identifier. Every place that reads "p" should use one clear name for it. Request arguments, their order and runtime behaviour must stay exactly as they are.

In this activity there are four places that read "p" from the "BiziMojiPrefs" preferences (or `mAppPrefs`), default it to an empty string, and put it first in a two-element array. The page number goes second. The array is then passed to `GetMyCabinetTaskNoBitmap`. Each of these places names the local `mail`. The value is not an email address, though. The other screens read the same key and call it `unregist_bizicard_pwd`, `sPass`, `mRecID`, `mPinCodeString`, `Unique_key` and `passOld`. So the problem is naming: a reader can't tell that all of these are one identifier. It also invites mistakes, such as treating it as a credential or checking it against an email format.

I'm renaming every local that holds `getString("p", "")` to `personalId`, across all the activities. I'm choosing a plain rename over a shared helper method or a constant for the key. A helper would change how these sites are structured, and the goal is only clarity. A rename can't change what gets sent.

One thing to watch in `EditUchiwaAdjustActivity`: `Unique_key` is also used for the literal "bizimoji" passed to `UseSealTask`. That is not the stored value, so it gets its own name, `fromAppType`, rather than `personalId`. `CabinetActivity` likewise keeps its separate `bizimoji` literal. Nearby names like `mailUrl` point at an endpoint, not this value, so I'll leave them alone. The empty-string default stays the same everywhere.

Since behaviour should not move, the useful check is that each task still gets the same arguments in the same order. For this screen that means `GetMyCabinetTaskNoBitmap` still receives the stored value first and the page number second. The other tasks keep their own argument order. The build should compile with no name left unresolved in any of the touched activities.